The onNewToken override in our Firebase push service names its token parameter `s`, which says nothing about what it holds. Please give it a descriptive name so the callback reads clearly. The token handling and storage behaviour must stay exactly as it is.

The onNewToken override takes the FCM token as `s` and uses it in three places. It passes it to super.onNewToken. It checks it with TextUtils.isEmpty, together with the applicationContext null check. It writes it to KPSharedPreferencesUtil under "SharedPreferences_Push_Fcm_Token" before calling pushManager.uploadToken. Nothing is wrong with the behaviour. The single-letter name just makes the persistence logic and its comment about ignoring empty tokens harder to follow.

I'll rename the parameter to `token` and update every use inside the method, and nothing else. A parameter name is local to the method, so the override signature still matches FirebaseMessagingService and no callers or other files need to change. The log calls, the pushEnabled gate, and the order in which the token is saved and then uploaded all stay the same. A test does not really apply beyond confirming it compiles. Existing coverage, if any, should still show that an empty token leaves the previously stored value untouched.